CommInterestLayout's view fields carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so the layout's title, count, empty text, more container, view-more text, header and item container are never attached to their views. Each field needs to bind to its intended view.

In CommInterestLayout, every view field (title, count, empty, moreContainer, viewMore, countHeader, mItemContainer) has @BindView with no argument. BindView needs the id of the view it binds to. Without one, annotation processing probably rejects the fields or leaves them null, and any subclass that touches them would fail. The same empty annotation appears in many other views across the project, and they are being given ids in the same pass. The fix is to pass the matching R.id for each field. I can't infer every id from field names alone: count goes to R.id.more_text and countHeader to R.id.header. Other views such as ItemHorizontalLayout and WorksHorizontalView also use more_text for their count-style text, which supports that mapping.

I still need to check that this layout's XML defines each of these ids with a matching view type: TextView for title, more_text, empty and view_more, RelativeLayout for more_container and header, and LinearLayout for item_container. A wrong type would only fail at runtime. The layout uses the plain R import, so R.id should resolve without full qualification, but that import still needs a look. GroupDetailActivity still has some bare annotations, such as mFooterView, and those need attention too. A test should inflate a concrete subclass and confirm every bound field is non-null after binding.